The type that `StringUtils.parseColumn` returns is called `ColumnInfo2`. The name says nothing about what the value holds, which is a column name split into its namespace and local name. Readers of the HTML response writer and other callers have to guess. It should carry a descriptive name.

Right now `HtmlResponseWriter` loops over `columnNames`, calls `StringUtils.parseColumn` on each one and keeps the result as a `ColumnInfo2`. The comment there says the result has a namespace, used to drop "rss" columns under ex_non_rss, and a parsed name matched against the filter. `appendHeaderCell` reads `column.name` for the title. The trailing "2" is unclear and hides all of this, so I am renaming the type to `QualifiedColumnName`. That name says it is a namespace-qualified column name. I am not adding a wrapper or an alias, because a second name for the same thing would only add confusion.

This is a pure rename. The fields and behaviour stay the same, and `column.name` keeps its meaning here. The class declaration, the return type of `StringUtils.parseColumn`, and every other user of the old name still need a look and must be updated together, or the build breaks. Existing writer tests that check which columns are kept and what header text is produced should pass unchanged. No new test is needed beyond the project compiling.